Null-parameter checks in the speed camera list UI go through a project-local checks.Intrinsics helper that takes the name first and the value second. Other UI code uses a mix of similar local helpers. The checks should use the standard Kotlin runtime Intrinsics, so they behave and report the same way everywhere.

In ListContent's restart lambda, case 0 checks the captured modifier and the content list with checks.Intrinsics.checkNotNullParameter before calling SpeedCamViews.SpeedList. That helper takes the parameter name first and the object second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second, so I have to swap the arguments, not just change the import. If I left the order as it is, the calls would not compile, because the second argument must be a String and modifier and list are not. The same fix is needed wherever checks.Intrinsics, checks.Preconditions or checks.NullChecks are used: SpeedCamListItem, the settings rows, the slider handlers, AdaptiveButtonContent, DialogContentAdapter, LoginScreenContent and ValueForwarder. The names "$modifier" and "$dataList" stay as they are. So does the SpeedList call, including updateChangedFlags(this.changed | 1).

A test should check that a null modifier or list makes case 0 throw before SpeedList runs, and that the error names "$modifier" or "$dataList". It should also check that valid arguments still reach SpeedList with bit 0 set in the flags.